The bill relation type list only records a filter that hides the fixed relation type (id 1276850103339983872). Nothing confirms the loaded list leaves that record out. Users should never see the fixed type, so the shown rows and the reported count must both exclude it.

Today the test runs "bpm-relationtype" and checks only the view's filters string, "[id != 1276850103339983872]". That proves the plugin asks for the exclusion, not that the list honours it. The fixture may not even hold a record with that id, so a broken filter path could still pass. Probably the filter set during the setFilter event has to reach the list data provider built in beforeCreateListDataProvider. That wiring, in the plugin or the test runner, still needs a look. The manage-centre tests lean the same way: a tree-node filter is expected to narrow the provider's rows.

I'll load the fixture and drive both events in order. I'll also append a bpm_billrelationtype row with the fixed id, so the exclusion has something to remove. The test should pin the filters string and a listData count of 3. It should also pin 3 rows, because the count and the rows may come from separate paths, and either could ignore the filter.